Two problems show up in video playback and tracking. When the stream lookup fails, for example because the server can't be reached, playback still tries to play a missing URL on the caller's VideoView and crashes or corrupts the view. It should leave the view untouched. Also, the duration reported when a video ends is measured from a timestamp that other activity keeps refreshing, so durations come out too short or wrong. The end metric should reflect the time since this video actually started, still capped at the video's length.

In VideoSDK, the AsyncTask that resolves a stream URL calls videoView.setVideoURI(Uri.parse(result)) and videoView.start() in onPostExecute without checking the result. When the fetch fails, result is probably null, and parsing it or starting the view with nothing useful is the failure. The fix is to guard both calls on result != null and otherwise do nothing. That keeps the caller's view exactly as it was, which matches "no stream, no change". I don't want to throw or show an error here, since the SDK has no channel for that in this path.

For the end tracker, the start branch writes lastAccessTime together with videoId, video_play_id and video_duraction, and the end branch reads lastAccessTime to compute the elapsed time. lastAccessTime is a general session timestamp that gets refreshed elsewhere. The existing test even has to await that refresh before it can backdate the value, which shows it moves on its own. So I give the video its own key, videoStartTime, written at start next to lastAccessTime, and read that in the end branch. lastAccessTime keeps being written so whatever else depends on it is unaffected. The cap at the stored duration stays as it is.

In the tests, the duration test should backdate videoStartTime rather than lastAccessTime, and the await on lastAccessTime goes away. It should still check a duration of 30 for a start 30 seconds ago and 240 once an hour has passed. For the null case, I mark the server unreachable and run the AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor. I call playVideo on a fresh VideoView, idle the main looper so onPostExecute runs, and assert that the shadow's video URI string is still null.